In FindListAdapter, the Boolean that decides whether each row shows its clickable type tag is named `flag`, in the field, the constructor parameter and the comments. The name says nothing about what it controls, so readers have to trace it into getView to learn that it toggles the tag. Rename it so its purpose is clear where it is declared, with no change in behaviour.

At present the adapter stores a boxed Boolean `flag` from its constructor. getView unboxes it in `if (flag)` to decide whether `lilyTag` becomes visible, whether `tvTag` gets the item's type text, and whether the tag click handler that opens OtherFindActivity is wired. The class Javadoc and the inline comment about the null unboxing both refer to "flag", so they must change too or they will describe a name that no longer exists. I'll call it `showTag` because that names exactly what true means.

This is a pure rename. The type stays a boxed Boolean, and there is still no null check, so a null still throws NullPointerException when unboxed, and the comment should keep saying so under the new name. A rename that touches only the field, the constructor parameter and private use won't break callers, since Java passes constructor arguments by position. Still, callers are probably worth a glance so that what they pass matches the new meaning. A quick test should confirm that passing true still shows the tag with the type text, and passing false leaves it as before.